The subject editing screen no longer builds against the shared common library, whose resource, string, toast and dialog helpers have new names and method signatures. The temp-image path helper it relies on is also gone. It broadcasts the "subject modified" event through an unclear call that nobody can read. I want the screen to compile again and behave exactly as before. That covers the name counter and its limit, the commit button state, the failure and back-confirmation dialogs, picking up the clipped image, and notifying other screens so they refresh after a successful edit.

Today the activity uses ResourceUtil for colours and strings, StringUtil.getTextLength to measure the name, ToastUtil for toasts, CommonDialog for the retry and exit prompts, and TempFileUtil for the clipped image path. On success it posts the SubjectChangeEvent with a chain named a.a.a.c_2.a().e(event). It is unclear what that call is. Other files in the app are moving to ResourceUtils, StringUtils, ToastUtils and JDDialog, so this screen has to follow. Otherwise it is the one thing still pointing at helpers that are going away.

Most of the work is mechanical renaming, but a few calls change shape. The length check becomes StringUtils.getLength, which other screens already use for their 35-character checks. Before I rely on it, I want to confirm that it counts the same way getTextLength did. The counter, the button state in the text watcher and the guard in commit() all compare against MAX_SUBJECT_LENGTH of 32. A different counting rule would quietly move the limit. The dialog needs a different API as well. In place of setMessageText, setLeftButtonText and setRightButtonText, JDDialog takes setContent, setLeftButton and setRightButton, and it keeps setTitleText and the two listener setters. Both dialogs, the failure one in onModifyResult and the exit one in confirmExit, need the same translation. The button order must stay the same: discard or "stay" on the left, retry or "leave" on the right.

For the event I post through EventBus.getDefault().post(event) and add the de.greenrobot import. This is the readable form of a broadcast, and it is probably what the unclear call did. The event object is built the same way as before, with subjectInfo and ChangeType.MODIFY. I still need to check that whoever listens for SubjectChangeEvent subscribes on the default bus. Otherwise lists that show the subject would stop refreshing after an edit. Wrapping the call in a local helper would just hide the same dependency again, so I don't.

For the clipped image I read the path from PathConfig.getTempImagePath() in place of TempFileUtil. This only works if PictureClipActivity writes to that same path, so that needs a look. The result handler ignores the data intent and trusts the temp path, so a mismatch would load a stale or missing file and give no error.

Elsewhere, the dialog listener classes (DiscardDialogListener, RetryDialogListener, BackDialogLeftListener, BackDialogRightListener) receive the dialog instance. Their constructor and field types probably need to become JDDialog too. I should rename the class in the doc comment on MAX_SUBJECT_LENGTH to match. The Chinese "text too long" toast string stays as it is. LoadingDialog stays, now fed a string from ResourceUtils.

A test should pin down the counter. Length 10 shows "10/32". Length 35 shows "35/32" with only the first two characters in the red colour. It should also check that commit with a name longer than 32 shows the toast, sends nothing and shows no loading dialog. It should check that a successful result posts one MODIFY event carrying the edited subject and then closes the screen. Finally, it should check that a failed result leaves the screen open with a dialog showing the discard and retry texts, and that pressing back with unchanged name and image closes immediately.